The top binding with seven included sections calls its included bindings through short, unclear names: single letters for invalidating, checking pending work and executing bindings, and a bare field for the root view. It also passes the view model to every include through setViewModel, even where an include probably declares its variable under a different name. The class should speak to the included bindings through their real data-binding API and setters. Without that it does not line up with the generated classes it depends on, and it is hard to read and maintain.

Today invalidateAll sets mDirtyFlags to 0x200L and then calls k() on each of bindingA through bindingG before requestRebind. hasPendingBindings returns true if its own flags are set, or if i() returns true on any include. executeBindings does three things. It pushes viewModel into all seven includes through setViewModel. When a 0x380L bit is set, it toggles visibility on bindingA.e and bindingB.e. Finally it calls d() on every include, whatever bits were set. Those letters read as the standard ViewDataBinding methods invalidateAll, hasPendingBindings and executePendingBindings, and the field reads as the root view. I want to name them that way so the class compiles against the include types as they are declared and says what it does.

For the root view I plan to use getRoot() rather than a field. The other bindings in this set make the same move, such as includedHeader.getRoot(), or already use it, such as sectionBottom.getRoot(), and the public accessor does not depend on how a field inside the base class is named. Setters need more care. The type of each include decides which variable it exposes. I believe bindingA and bindingE take the view model as item and bindingD takes it as panelState. bindingB, bindingC, bindingF and bindingG keep setViewModel. I still need to open each include's generated setters to confirm that every setter accepts this view model's type. A wrong guess would either fail to compile or bind nothing.

Everything else stays put. That includes the order of the calls (B, A, G, F, C, D, E), the 0x200L reset and the 0x380L mask guarding the visibility toggles. It also includes the fact that executePendingBindings runs for all includes after this binding's own views are updated. The sibling bindings are being brought into line in the same pass: their view-model field and LiveData names, their include setters, the INCLUDES.setIncludes call, and the coroutine classes made launchable from a binding. I should check that nothing else in this project still reaches for the single-letter members.

A test should inflate the layout with a view model and check several things. invalidateAll must mark every include dirty. hasPendingBindings must report true when only one include has pending work. executePendingBindings must leave each include with the view model under its proper variable. The roots of A and B must show or hide according to viewModelDetailIsQuit1False and viewModelDetailNewArrivalFlagVisibleFalse. A null view model should still bind without throwing.